When payments are applied to an invoice from the invoice detail screen, the request is built from each payment's full amount, not from the portion the user chose to apply. That can overstate what gets applied, and payments the user left at zero may still be sent. The unused-credits lookup is also keyed on the invoice's type rather than on the kind of credit being fetched (credits versus retainer payments). Each payment should carry only its applied portion, and the credits lookup should be driven by credit kind.

In InvoiceDetailContentViewModel, fetchUnusedCredits, its string callback, UnusedCreditsResponseCallback and storeCreditsResult all take an InvoiceDetailActivity.InvoiceType. The comments say this value only picks the endpoint ("unusedcredits" or "unusedretainerpayments") and whether the result goes to creditsResult or retainerResult, through type.isCredits. That is a question about what kind of credit is being fetched, not what kind of invoice is open. I will type the whole chain on InvoiceDetailActivity.CreditType so that a plain invoice type cannot be passed by mistake. CreditType still has to expose isCredits and whatever the endpoint name is drawn from, and every caller of fetchUnusedCredits needs a look so it passes a credit kind.

The payments serializer loops over paymentDataList, keeps entries whose amount is greater than zero, and builds a JSONObject for each with payment_id. The figure that matters is what the user chose to apply, so both the filter and the value sent should come from appliedAmount. This also means a payment with a zero applied amount is skipped, even if its own amount is positive. Whatever field later puts amount into pObj probably uses the same local, so it follows along. I need to confirm that the payment data class actually has appliedAmount and that the input UI fills it in.

A test should build a list with one payment partly applied, one applied at zero and one fully applied. It should check that only the first and last appear, each carrying its applied figure. It should also check that storeCreditsResult sends a credits kind to creditsResult and a retainer kind to retainerResult.